The test classes' Javadoc and test data carry cryptic scenario codes such as "E1 to E4", "B3" and "C4". They mean nothing to a reader who lacks the plan they came from. The codes should be removed. Each class comment should just describe what it covers, and project and bill numbers should use readable names, so the tests explain themselves.

The class comment on CurrencyHelperTest opens with "E1 to E4:" before describing currency settings, exchange rates and original-currency amounts on opened forms. In projectChangeCopiesTheApprovalsSettings the projects are numbered "E1" and "E1-none". The sibling tests follow the same pattern: "B3-P" and "C4-OCC" in the team and occupy tests, "H1-ADJ" and "B1-P0" in the out-budget and audit tests. These labels point at a plan that isn't in the code, so a reader has to guess what they mean. I'll drop the prefix from the Javadoc and keep the description. I'll also replace each code with a short word that says what the class is about: CURRENCY here, and elsewhere OCCUPY, OUTREC, AUDIT, NOWTEAM.

The numbers are only test data, but some are matched later. OutBudgetOpHelperTest looks in an exception message for a quoted prefix, and the occupy test loads a record by billno. Each rename therefore has to be consistent within its file. In this file "CURRENCY" and "CURRENCY-none" only need to stay different from each other, since the test relies on one project having an approval and the other not. The assertions themselves stay the same. I'll run the tests after the rename to confirm nothing depended on the old strings.